The password-reset screen and several sibling screens carry redundant code that static analysis keeps flagging: casting a plain view lookup to View, calling toString on values that are already strings, and similar noise. It clutters warnings and makes real issues harder to spot. The code should be tidied so these redundancies disappear, with no change in behaviour, including how the cached avatar file is located and loaded.

In ForgetPasswordActivity, forget_password_back is assigned from findViewById with an explicit (View) cast, even though findViewById already yields a View, so the cast does nothing. In the avatar-loading block after a successful reset, the file name is built by checking Preferences.getUserId() for null, then calling toString().length() on it; getUserId probably already returns a String, so toString is a no-op and length() can be called directly. Likewise, file.getPath() already returns a String, so wrapping it in toString before passing it to FileInputStream adds nothing.

I simply drop these redundant calls rather than restructuring the lookup, because the goal is a quieter warning list with identical behaviour. The null check stays ahead of length(), so the null and empty-id cases still fall back to "headimg.jpg". The same avatar-loading pattern exists in the login, password-login and profile screens, so those get the same treatment, along with similar redundant casts and wrappers nearby. A test should confirm that the avatar still loads from the same file name for a null, empty and normal user id.